EPG callbacks sometimes never fire. If the program guide load for a channel and date fails, everyone waiting on that date is never told, and later requests for the same date also hang because the failed load still counts as "in progress". Also, asking for a guide that already exists with a callback does nothing for that callback. Waiters should always hear back, on success or failure, and a failed date should be requestable again.

Today `loadForDate` records waiters in `datesLoading` per date and starts an async fetch. On success it marks the date in `datesLoaded`, walks the waiter set and then removes the entry. On error the handler is just `e -> null`: the entry stays, no waiter is called, and any later call for that date lands in the else branch and only joins a set that is never drained. Separately, the method that creates instances into `instanceMap` ignores the callback when the channel already has an instance, so that caller is never told.

I'll make both outcomes drain the waiters the same way. I remove the set from `datesLoading` first, under the `ProgramGuide.this` lock, then call the callbacks outside it. Taking the set out before calling means a callback that asks again starts fresh or joins a new set, not the one being walked. `loadForDate` becomes synchronized so the check-then-put on `datesLoading` cannot race with the async removal. On error I still hand back the guide, so callers probably need a look to make sure they cope with an empty guide. `datesLoaded` is not marked on error, so a later request can retry. For an existing instance with a non-null callback, I route through `getInstance(channelId, forDate, false, epgInstanceAvailable)`, which probably fires at once or joins the pending load.

Tests should check three things. A failed fetch still calls every waiter and clears the pending entry. A second request after a failure starts a new fetch. A callback passed for an existing instance is called.